The BackMusic class keeps its playback volume in a field misspelled as "volum". The misspelling makes the code harder to read and search. The field should be spelled "volume", with no change to how volume is stored or applied when music starts.

Right now BackMusic holds a protected float named volum. The constructor sets it to 1, and the start path passes it to _player.setVolume for both channels. setVolume(float volume) copies its argument into volum, and its comment says the new value only takes effect at the next start(). The misspelling is the whole problem. Behaviour is fine, but the name reads as a typo and doesn't match the method or its parameter.

I'll rename the field to volume throughout the class. Its name then matches the setter's parameter, so the assignment in setVolume has to become this.volume = volume. A plain volume = volume would assign the parameter to itself and silently drop the value. The constructor default and the setVolume call on _player change only their spelling. The field is protected, so I still need to check for subclasses or same-package code that reads volum directly. A test should confirm that setVolume followed by start() still hands the new value to the player.